The copy dialog currently wires its inputs (target editor, local field, path selector, name field, depth options) to a separate change listener. The sibling dialogs are moving to binding every input to the shared dialog state. Bring this dialog in line with them so that validation and the enabled state of the dialog stay consistent with the other dialogs.

Today CopyDialog registers this.changeListener on targetEditor, localField, pathSelector, nameField and depthOptions through addListener. The revision panel is the exception: it already reports to this.dialogState through setInputListener. So two notification paths feed one dialog. The other dialogs, such as CopyFromRepositoryDialog, CreateDirectoryDialog, BugtraqPropertiesPage and LogCacheRebuildDialog, now bind their widgets straight to dialogState. I want this dialog done the same way, so that every input reports to the state object the validation reads.

Most widgets take the state through setValue. The path selector is a composite field, and those fields use attachTo in the other dialogs, so I call attachTo on it. I leave the revision panel's call as it is.

prepareShell appears to do work that can now throw a checked exception, probably through the new binding or state API. CopyFromRepositoryDialog and LogCacheRebuildDialog solve this with Lombok's @SneakyThrows rather than changing the signature they inherit, so I do the same here and add the import. If it fails, it fails at runtime. A test should check two things: that editing each field triggers revalidation, and that clearing the selected URL still clears the exclusion list.